In the form layout strategy, the loop that places widgets into the two-column panel names its loop variable `key1`. The trailing digit suggests there is a `key` somewhere that it must not clash with, but there is none. The name sends readers looking for a second key and makes a dense branch harder to follow. The wanted outcome is that the loop reads naturally, with a plain name for the panel key. The layout behaviour must stay exactly the same: label handling, column placement, and the order in which widgets are added.

The loop walks `orderedWidgetsForPanel.keySet()` and uses each key in several ways. It looks up the widget and its `FieldUsage`, and it works out the column placement, which defaults to LEFT_SIDE unless the usage is a `FormFieldItem`. It also consults `displayLabels` and `localizedLabels` and casts the key to `MetafieldId`. It then calls one of the add methods on `TwoColumnMultipleFieldLayoutPanel`: `addLeftFieldAndLabel`, `addLeftFieldWithoutLabel`, or their right-hand counterparts. All of that uses the variable `key1` about a dozen times. Nothing in this method competes for the name `key`, so the suffix only adds noise.

I am choosing the plain rename to `key` over alternatives the code might suggest. The code casts to `MetafieldId` at every add call, so one option is a typed local such as a `MetafieldId fieldId` cast once at the top. That would be nicer, but it would move the cast earlier in the loop body. If some key were not a `MetafieldId`, the failure would happen at a different point: before the map lookups instead of at the add call. That is a behaviour difference, however small, and this is meant to be a naming cleanup only. Narrowing the key type of `orderedWidgetsForPanel` would touch the method signature and its callers, which is out of scope. So I keep `Object key` and leave every cast where it is.

The edge cases I care about are scoping and shadowing. I should check that no field or earlier local called `key` is in scope at this point. If one existed, the rename would either fail to compile or silently change which value is read. The unboxing of `displayLabels.get(key)` also stays as it is. The comment says `addWidget` always writes an entry for each panel key, so a null there would still throw, exactly as before. No other file needs changes for this method. The same kind of cleanup fits other places with numbered or placeholder names, such as `field1`, `key1` in the chart manager, `item1`, and `blah`. There I would pick names that describe the role, like `rowKey` where `key` is already taken by the cast String.

Because this is a pure rename, the existing layout tests should pass unchanged. If a test is worth adding, it should build a panel from a small map. That map needs a left-placed field with a localized label, a right-placed field without a label, and a non-`FormFieldItem` usage that falls back to the left column. The test should then assert the sequence of add calls on the panel. That pins down the placement and labelling so later cleanups stay honest.